The upgrade click handler still treats the upgrade info's direct-APK check as a property and hands the info to a standalone store-opening helper. That no longer lines up with the upgrade info type. It should ask the upgrade info directly, so the click flow builds and behaves as before.

Today `accept` checks `builder.upgradeInfo.isDownApk` as a property or field. When that check or `builder.isOfficial` is true, it opens apkUrl, swallows the exception if nothing handles the URL, and returns with the dialog still open. Otherwise it calls a free `openStore(builder.upgradeInfo)` and then dismisses the dialog only when `suggestUpdate()` is true.

The upgrade info type probably now exposes the direct-APK check as a method and owns the store-opening behaviour. The fix here is to call `isDownApk()` and `upgradeInfo.openStore()` on the receiver. I keep the early return, the exception handling and the `suggestUpdate()` dismissal logic exactly as they are.

The other files have to supply those members. Any remaining callers of the old helper still need a look. A test should pin down three things: a direct-APK or official build opens the URL and leaves the dialog open; otherwise the store opens; and the dialog closes only when `suggestUpdate()` is true.